Social network types are written as bare string codes like "1", "2", "4", "6" and "7" across the share, invite, account-connection and search-result code. It is hard to tell which network each code means, and easy to mistype one. Every reference to a network should use a readable, shared name, and app behaviour must not change.

In ShareShoutDialogFragment, SOCIAL_NETWORK_TYPES lists "1", "2", "4", and only the javadoc says these are Twitter, Facebook and Google+. The click handler compares the type against "4" to choose the Google share path. The same literals also appear in InviteDialogFragment's switch, CreateAccountConnectSNActivity's auth-URL lookups and detachSN calls, and InviteSearchResultsAdapter's getSocialNetworkDatum checks. I want one set of named constants, SocialNetworkType in the api package, and every site should reference it. The values have to stay String compile-time constants with the same codes. They are used as switch case labels, as keys into the SNAuthURLs map and as intent extras, so an enum would force wider changes to those callers.

In this file, the array keeps its order so it still lines up with CHANNELS, and the Google branch still matches on the same value. A test should check that each constant equals its old literal. It should also check that picking index 2 in the dialog still leads to shareGoogle.